The stock-in scan activity builds its class hierarchy and its Hilt wiring on types from opaque single-letter packages: a base activity, a base fragment, an activity component manager and a "generated component owner" interface. Readers cannot tell what these are, and the code does not line up with the AndroidX and Hilt types they correspond to. The wanted outcome is that the activity extends, implements and refers to the standard AndroidX and Hilt types directly, with its comments matching. Behaviour stays the same. Sibling activities for stock-out, summaries, settings and feedback are being aligned the same way.

Today StockInScanActivity extends K4.BaseAppActivity and implements i5.GeneratedComponentOwner. It holds a volatile g5.ActivityComponentManager, and createFragment returns a new ScanFragment, typed as F0.BaseFragment, with recordId, scanOnly and manualOnly arguments. In onCreate, after super.onCreate, it checks whether the Application is a GeneratedComponentOwner. Because of the &&, componentManager() only runs when that check passes. Only then does it fetch the SavedStateHandleHolder and, if the holder reports itself invalid, set its extras from getDefaultViewModelCreationExtras.

The problem is naming. These types are AppCompatActivity, androidx Fragment, Hilt's ActivityComponentManager and Hilt's GeneratedComponentManager, but the packages give no hint of that. I will point the imports, the supertype, the implemented interface, the createFragment return type and its local variable at the real types. I will also update the javadoc and inline comments that name GeneratedComponentOwner, so they describe the instanceof check that actually runs. I leave B4.ActivityCallback, F2.BundleUtils, Y3.SavedStateHandleHolder and the Pair import alone. Their real identity is still unclear to me, and guessing wrong would be worse than leaving them.

I could add thin aliases that extend the real types and keep the old names. That would preserve the confusion it is meant to remove, so I use the real types directly. The onCreate condition and its short-circuit order must stay exactly as they are. A non-Hilt Application must still leave savedStateHandleHolder null, and onDestroy's null check depends on that. createFragment is annotated @Override. It still needs a look whether the new supertype actually declares that method, or whether some intermediate class is needed. The same applies to the other overrides in this class. Whether ScanFragment is assignable to androidx Fragment also needs checking.

The same rename has to reach the stock-out records, stock-in summary, settings and feedback activities, and probably other files, so nothing still imports the old types. A test should pin down three things. With a non-Hilt Application, onCreate leaves the holder null. With a Hilt Application and an invalid holder, the extras are filled. createFragment returns a ScanFragment whose bundle carries the three arguments.